Each time a customized dialog is shown again, another hierarchy listener gets attached to it, so the show/hide reaction runs once per earlier showing. Reopening a dialog several times should behave exactly like opening it once. Stale handlers should not pile up.

The method that shows the dialog records the `synchronous` flag and then calls `dialog.addHierarchyListener` with a fresh anonymous `HierarchyListener`. Nothing ever removes it. A dialog instance that is shown, hidden and shown again therefore carries one listener per showing, and every hierarchy event makes all of them run. Each reacts when the dialog starts or stops showing, probably raising or releasing the window. That repeated handling is wasteful and can interfere with itself.

I'll keep a reference to the current listener in a field, `raiseListener`, initially null. Before registering a new one I'll remove the previous one. `removeHierarchyListener(null)` is a harmless no-op on the first call, so no guard is needed. I keep creating a new listener each time, so it can capture the current call's state, rather than sharing one instance. A test should show the dialog several times on the same instance and check that exactly one hierarchy listener of ours is registered and that its handler fires once per event.